The ship-to settings adapters declare the overridden selectedItem and selectedNation getters in a split layout: the property on one line, then an indented get() block on the next. This reads inconsistently with the project's preferred style. The wanted outcome is the inline `get() {` form, with no change in behaviour.

Today selectedItem resolves the display name through getNationName. When the result is "ALL" it also rewrites mSelectedNationCode to "all", which matters because saveData later reads selectedNation. selectedNation returns the stored code, or "ALL" when the code is empty. The only problem is layout: each getter's body sits one level deeper than it needs to. The QSTL adapter has the same shape, so I am reformatting both the same way instead of leaving the two adapters mismatched.

I will move `get() {` onto the declaration line and pull the body in by one level. The comments, the exact "ALL" comparison here and the ignoreCase comparison in the QSTL adapter stay word for word. The side effect on mSelectedNationCode must stay inside selectedItem. A test should pin down that reading selectedItem with a name resolving to "ALL" leaves selectedNation as "all". It should also check that an empty code still reports "ALL".